The two fields in the outward-traversal iterator that track how far it has moved below and above the initial range have misleading names. They sound like step counts, but they actually hold list positions: the lowest and highest indices reached so far. The comment above them already says this, so the names and the comment disagree. That makes the index arithmetic in the next-index logic harder to follow and easier to get wrong. I want the names to say what the fields hold, with traversal order and behaviour left exactly as they are.

The fields `_backwardCounter` and `_forwardCounter` start at `_firstInitialIndex` and `_lastInitialIndex` in the constructor. After that, `getNextIndex` moves one of them one position outward per step. In `OUTWARD_LOW_INDEX_FIRST`, an even `_numIterations` before the post-increment steps the low side down by one and an odd one steps the high side up by one. `OUTWARD_HIGH_INDEX_FIRST` does the reverse. When the result falls below zero or reaches `_list.size()`, one of two things happens. With wrap-around on, the value is folded back into range. With it off, the iterator takes a step on the other side instead. Nothing about these values is a count. They are always the boundary indices the traversal has reached, and the doc comment on them already describes them as the lowest and highest indices reached. The only counting here is done by `_numIterations`.

So the confusion comes purely from naming. Reading `_backwardCounter - 1` suggests decrementing a tally, when it really means "the next index below the lowest one visited". I rename the pair to `_lowestIndexReached` and `_highestIndexReached`, which match the existing comment word for word. I also update the private comment on `getNextIndex` that names the fields it modifies. I considered leaving the names alone and expanding the comments instead, but the fields appear in every branch of the stepping and bounds logic, so the name itself is what a reader sees each time. I also considered names built on "backward" and "forward", but those describe direction of travel rather than what the value is.

The renaming has to be complete. Every read and write in the constructor, both traversal-type branches, and both out-of-range fallbacks must switch together. I still need to check whether anything else in the class refers to the old names, such as `hasNext` or any reset logic. One subtlety should stay visible after the rename. With wrap-around on, the stored value is assigned before the fold, so "lowest index reached" can be negative, for example -1, and "highest" can be at or past `_list.size()`. These are unwrapped positions, and the new names remain accurate in that sense. I am not changing that assignment order.

Since behaviour must not change, the existing tests should pass unmodified. A test worth having pins down the documented example: size 5, range 1..2, `OUTWARD_LOW_INDEX_FIRST`, no wrap-around yields 1, 2, 0, 3, 4. It should be paired with the high-first order and a wrap-around case, so the index-folding paths that act on these values are covered as well.